CategoryItemView still builds its GIF preview through classes, methods and fields with short, unclear names: j.d and j.b for null checks, com.facebook.drawee.c.b_2 with raw fields h_3 and i_3, a listener method called a, and view ids taken from a separate ResourceIds.ViewIds holder. Nobody can tell what the code does, and it does not line up with the published Fresco and Kotlin APIs that the neighbouring adapters are moving to. I want the view written against those public APIs and R.id. Its behaviour must stay exactly as it is: the loading indicator shows, animations autoplay, and the indicator hides once the final image is set.

Right now setGifUrl null-checks mediaUrl with j.d and makes the loading ImageView visible. It then gets a builder from com.facebook.drawee.a.a.c_2.a().a(mediaUrl) and assigns an anonymous listener to the builder field h_3. It sets i_3 to true, casts to e, calls c(), and passes the result to setController on the SimpleDraweeView. The listener overrides a(id, imageInfo, animatable), forwards to super with imageInfo cast to g, looks the loading view up again through findCachedView and sets it to GONE. The constructor inflates item_category_home and tints the loading view with AppUtils.getRandomColor. All four view lookups go through ViewIds.

The logic is fine. The problem is that every name hides what it does, so the file can't be read or maintained, and it can't sit next to GifAdapter, GifAdapter2 and GifLoadListener. Those are switching to Fresco's controller package, ImageInfo, kotlin.jvm.internal.Intrinsics and R.id, and this view needs to match.

I'll translate one to one instead of redesigning anything. j.d becomes Intrinsics.checkNotNullParameter and j.b becomes checkNotNullExpressionValue. The builder comes from Fresco.newDraweeControllerBuilder().setUri(mediaUrl). The h_3 assignment becomes setControllerListener with a BaseControllerListener subclass. i_3 = true becomes setAutoPlayAnimations(true), and c() becomes build() on PipelineDraweeControllerBuilder, with the result cast to DraweeController. The callback becomes onFinalImageSet and its super call casts to ImageInfo. I could also tidy things up, for example by capturing the local loadingView in the listener or dropping the redundant casts. I won't do that here, because the only goal is readability with identical behaviour. The lookup inside the callback deliberately goes through the cache when the callback runs, and the existing comment says so. ViewIds.imgv_gif_preview and imgv_gif_preview_loading become R.id entries of the same names.

Behaviour should not shift anywhere. Each call still installs a fresh controller, so a rebind replaces the previous image. Only the final-image callback hides the indicator, just as before. The cast to ImageInfo in the override throws if anything else arrives, exactly as the cast to g did. Using the setter instead of assigning the field should have the same effect, but I want to confirm that setUri accepts a String and that the setters return the builder the way the casts assume.

Beyond this file, the same mapping goes into GifAdapter, GifAdapter2 and GifLoadListener. GifLoadListener also gains a constructor for GifAdapter2's holder. I need to confirm that the layouts really define imgv_gif_preview and imgv_gif_preview_loading under R.id. Once nothing refers to ResourceIds.ViewIds or the other ViewIds holders, they can probably be removed, but that needs a search first. The Fresco pipeline and Kotlin stdlib artifacts must be on the classpath with these public names.

A test should run on a device or Robolectric. After setGifUrl, the loading view should be VISIBLE and previewView should hold a non-null controller. Firing onFinalImageSet on the installed listener should make the loading view GONE. A second call should replace the controller, not keep the first one. Passing null for mediaUrl or for the constructor's context should throw from the Intrinsics check. Finally, a freshly constructed view should have a color filter on its loading image.